The indicator graph dialog has three problems. Deleting an indicator saves the chart while the indicator is still listed in the chart settings. Editing an existing graph without changing its name or source is rejected with a "graph exists" error. When the edit is refused, the indicator's unit has already been written anyway. Deleting should leave a clean chart, and a rejected edit should change nothing.

In on3dButn, the code calls refreshChart before chartSettings.removeIndicator. That means whatever the refresh writes or redraws still includes the deleted indicator's entry. The fix is to swap those two calls so the entry is gone when the chart is refreshed.

The save path has two faults. First, saveUnit runs before any validation, so the unit is written even if the key check fails and the method returns false. Second, the collision check compares the new key against every key in chartSettings.getGraphs(), and that includes the graph being edited. If I change only a setting such as a color, createKey probably gives back the existing graphKey, and the edit is refused as a duplicate. I'll skip the check when the key equals graphKey. I'll also move saveUnit so it runs after the check passes in the new-or-changed branch, and keep the separate unitChanged path for unchanged graphs. That path still refreshes the chart only when the unit changed.

I'm not dropping the collision check. A new indicator has to be stopped from taking another graph's key. I should also check whether graphKey is null for a new indicator, and whether equals handles that case.

Tests should cover four things: deleting leaves no indicator entry when the chart refreshes; editing settings while keeping the same key succeeds; renaming onto another graph's key still shows the error; and after that refused edit, the unit is unchanged.